After a successful sign-up, RegisterActivity saves the new account's session to the "sf_diary" preferences by copying, key by key, the block LoginActivity uses after a login. The two copies can drift apart: a key added, renamed or dropped in one place would leave freshly registered users stored differently from logged-in ones. Registration and login should always store exactly the same session data.

Right now, on a success message (what == 1), RegisterActivity's handler opens "sf_diary" and writes the same keys LoginActivity's handler writes: `_session` from MyNetworkUnit.sessionId, then name, email, nick, data_c, uid, vip, vip_vaild, papers and themes from DataManager, plus `_pwd` and `_lock_user` set to false. The comment even says it copies LoginActivity. The only real difference between the two copies is where the password comes from. Login reads the trimmed password field, and register uses its own `pwd`. That makes the password the one parameter, with a Context for getSharedPreferences.

I'll move the block into a package-private static method on LoginActivity and call it from both handlers. Login already owns this logic and both classes share a package. A separate helper class would also work but adds a file for a dozen lines. After the move, RegisterActivity no longer needs the Context, SharedPreferences, Editor or DataManager imports. Order stays the same: store first, then finish and start the next activities, so MainActivity still sees the committed values. A test should register and log in with the same account and check that both leave identical "sf_diary" contents, including `_pwd` and `_lock_user` false.